The DialogManager constructor creates two `ItemRegistry` instances and throws them away, and DailyGiftDialog likewise creates an unused `ArrayList`. They do nothing useful. They confuse readers and allocate needlessly. The constructors should only set up the state they actually keep.

Right now the DialogManager constructor initializes `dialogs` as a HashMap and `activeIndices` as an ArrayList. It then calls `new ItemRegistry<>()` twice and drops both results. The comment above them says "instances are not kept". Nothing stores or uses those objects, so they are dead allocations. Once they are gone, the `app.ui.ItemRegistry` import is unused in this file and can go too. DailyGiftDialog has the same pattern: a bare `new ArrayList<>()` in its constructor.

The one thing to check before deleting is whether `ItemRegistry`'s constructor has side effects, such as static registration, that something else relies on. If it did, the better fix would be an explicit call, not a hidden throwaway construction. I'll look at that class to confirm. Either way, `dialogs` and `activeIndices` stay exactly as they are. A test should construct a DialogManager and confirm that showing and hiding dialogs still behaves as before.